When a job's photo finishes uploading, the app finds the photo's record by its file path to mark it uploaded, and the uploaded count then goes wrong. This matters most for photos picked from the phone's gallery. Each uploaded photo should be marked by its own record, so the job's upload count stays correct.

Right now updateImageUploadedAndCount calls updateImageUploadedPath with the image path and job id. It then recomputes the count from the rows, using getAllUploadedImages when isGalleryOn is set, and treats a null list as 0. If the path does not match the stored row, probably because the saved path differs from the one the uploader has, nothing gets marked and the count stays low. If several rows share a path, too many get marked. Keying on the image's id avoids both problems. The DAO already has updateImageUploaded, which takes an id and a job id, so I switch to that rather than try to normalise paths. The order stays the same: mark first, then count.

The parameter changes from imagePath to imageId, so every caller, probably the upload worker, must pass the image id. I still need to check each call site. A test should take a photo with the camera and pick one from the gallery, run the upload work, and check that each image is marked uploaded and that the job's count matches.